The web activity test that taps a joke's picture picks any joke that has at least one image. If the first joke it finds shows a GIF, tapping the image does not lead to the plain-picture viewer the test expects, and the assertions about the pictures screen fail or flake depending on feed content. The test should always pick a joke whose picture is a normal still image.

The current predicate in WebActivityTest matches the first item with articleType Joke and getImagesCount() greater than 0. It then taps joke_one_pic_image and asserts that the result is a JokePicsActivity showing "1/1". The predicate says nothing about the kind of image. A joke whose picture is a GIF probably takes a different path on tap, so the test depends on which joke happens to come first in the feed. PictureNewsInfo already exposes a picture type per image, with PicType.PIC_NORMAL for plain pictures, so the fix is to narrow the selector rather than change app behaviour.

I add a check on the first image from the PictureNewsInfo's iterator: its getPicType() must be PIC_NORMAL. The count check stays ahead of it, so iterator().next() only runs on jokes that have an image. I also import PictureNewsInfo.PicType and update the comment to say GIFs are excluded. Checking only the first image is enough because that is the one shown in the row being tapped. I still need to confirm the test feed contains at least one joke with a normal picture, or item() will not find a match. GIF jokes may deserve their own test later, but that is separate work.